The image-option helper in the util package is called ImageLoader2. The name is unclear and reads like a leftover duplicate, not an image helper. Give it a plain descriptive name and update every adapter and activity that uses it, without changing how any picture loads.

In HomeBestChooseRecyclerAdapter, each bind loads the goods picture with Glide and applies ImageLoader2.getInstance().getDefaultOptions(). Many other places use the same singleton. ShopSearchRecyclerAdapter also calls getDefaultOptions. The order adapters, GoodsListRecyclerAdapter, HomeNewsRecyclerAdapter, QrCodeActivity and RefundDetailActivity call getImageOptions with their own sizes. PersonInfoActivity and GoodsCommonDetailsRecyclerAdapter call getAvatarOptions. The "2" suffix says nothing about what the class does, so I am renaming it to ImageUtil. That matches the other helpers in util, such as DialogUtil and ToastUtil.

This is a pure rename. I keep getInstance, getDefaultOptions, getImageOptions and getAvatarOptions exactly as they are, and every call keeps its current arguments, so the rendered images should not change. I am not adding a compatibility alias: a leftover ImageLoader2 would keep the confusing name alive. So every import and call site must switch at the same time, including ones outside these files, and I still need to search the project to find them. There is no new behaviour to unit-test. The check is that the project compiles and that no reference to ImageLoader2 remains.